The popup API interface uses unclear annotation names (f_2, s_2 imported from el) where the HTTP method and path-parameter annotations should be. Readers can't tell what request each method makes. I want it to use the standard Retrofit annotations, like the other API interfaces in the project, so the endpoints are clear and maintainable.

PopupApi declares three calls. The first gets "main/popup". The second gets "boards/{type}/{noticeId}", where type is a path segment, either "notices" or "events". The third gets "inhouse/notice/{noticeId}". Each call is marked with @f_2, and its path variables use @s_2. Both come from the el package, and neither name says what it does. Reading the paths and the argument placement, f_2 acts as the GET method annotation and s_2 binds a path parameter. The same mapping appears in the sibling API interfaces. I'll change them to retrofit2.http.GET and retrofit2.http.Path and drop the el imports.

The return types already use retrofit2.Call, so those stay as they are. The paths, placeholder names and argument order must stay exactly the same. "noticeId" and "type" have to keep matching their templates. InhouseNoticeApi.getInhouseNotice uses the same in-house path, so the two should stay consistent. A test against a mock server should check the method and the resolved URL of each call, for example boards/events/5 and inhouse/notice/5.